Each time the toolkit manager is constructed with useMarket set, the market link gets the package name appended again. A second construction, such as in a later test or another instance, yields a broken link. The link should always be exactly the market scheme prefix followed by the package name once.

Today the constructor, when useMarket is set, rebuilds marketUrl by appending BrowserConfig.marketPackageName to the current value of marketUrl. Because marketUrl is a public static field and is never reset, the first construction works, but every later one appends the name again to a link that already has it. rateUrl does not have this problem because it is always built fresh from marketUrlPrefix. Test runs that create fresh app state per test but share the static are probably where this shows up first.

I will build marketUrl from the literal "market://details?id=" prefix rather than from the field. That makes repeated construction give the same result, the way rateUrl does. I could add a separate prefix field instead, but the literal is enough and keeps the public fields unchanged. The field's doc comment has to say the constructor sets the value rather than appends to it. A test should construct the manager twice with useMarket on and check that marketUrl equals the prefix plus the package name exactly once.